The goods detail screen has a red-packet icon, and nothing tests what it does. A guest who taps it should be sent to login. A logged-in user who taps it should get the packet, shown as a popup with its amount, and it should be stored as that user's coupon exactly once. After that the icon should disappear from the screen and should not come back when the goods is reopened.

The goods detail test suite covers the buy button and sold-out goods, but it does not cover the red-packet gif (image_gif). The flow has several states that can regress without anyone noticing. A guest tap must route to LoginInterfaceActivity. A logged-in tap must claim the packet, hide the gif and pop up the amount. The server must then hold one user_bonus row for the user. Reopening the goods must not offer the packet again. I will put all of this in one test, because each step depends on the state the one before it leaves: first the guest, then Host.login, then the claim, then the reopen.

The test should check real outcomes, not just that a click happened. For the server I will count user_bonus rows where user_id is 1001 and type_id is "7101". This shows the packet became a coupon once, not zero times and not twice. The amount "8" is read from tv_money in the latest popup. A Host.settle after the click lets the async claim finish. The test assumes the 螺蛳粉 goods is set up with this bonus type in the fake server, so that fixture probably needs to be checked or added. The final reopen pins down that the gif stays hidden for a user who already holds the packet.